The HUD renderer for branch progress uses local names that misdescribe their values, which makes the draw code hard to follow and easy to break. In the mini-branch loop, each mini's centre x is called `stampedCX`, and the level badge's text x is called `floatTextX`, although nothing there is stamped or floating. In the skill-point popup, the absolute text y is called `yOffset`, while the comment beside it talks about a separate 0 to 14 px drift. Please give these values names that say what they hold. On-screen behaviour must not change.

In the mini-branch loop, each mini's horizontal centre is computed fresh every iteration as `centerX + miniOffsets[i]`. It is then used everywhere for that mini: the level-up orb burst, the XP trail orbs, the hover box, `drawMiniRing`, the emblem blit, the half-scaled item render (doubled back), and the badge's `bX`. Its name is `stampedCX`. "Stamped" suggests a cached or frozen value, maybe captured at level-up time. A reader could easily assume the orbs spawn from a remembered position rather than the live one. They do not: it is just this mini's centre this frame. A name tied to the mini reads correctly at every use, so I am going with `miniCX`, next to the existing `centerX`, `cX` and `cY`.

Further down, the level number inside the badge is centred with `bX + 1 + ((bW - 2 - txtRawW) / 2)` and stored as `floatTextX`. The badge sits at a fixed `bY = bottomY + 8` and does not float. The word probably drifted in from the floating skill-point text elsewhere in the class. Calling it `lvlTextX` matches `lvlStr`, the string it positions, and makes the draw call read naturally.

In the skill-point float method, `yOffset` holds `(int) (baseY + prog * 14f)`, which is an absolute screen y, not an offset. The comment above it gives an example of "an offset of 7" at half life, meaning the drift part only. A reader who matches the variable to the comment would think `baseY` is added again later. I considered splitting the drift into its own variable and adding `baseY` at the draw call. That would line up exactly with the comment, but it changes the expression, and the cast point with it. The cast currently happens after adding `baseY`, and moving it could shift rounding depending on `baseY`'s type. So I am keeping the expression as is and only renaming it to `textY`, which pairs with `textColor` below it.

These are purely local renames, so the main risk is a collision or a missed use. In the loop, the existing names in scope include `mini`, `centerX`, `cX`, `cY`, `bottomY`, `bX` and `bY`. None of them is `miniCX` or `lvlTextX`, but I still need to check the whole method body, not just the nearby lines, before renaming. `stampedCX` is used many times in the loop, and every use has to move together: the orb spawns, the hover test, the ring, the emblem, the item coordinates and the badge. `textY` replaces `yOffset` in two places, the assignment and the `m_280056_` call. I will confirm there is no other `textY` in that method.

The same pass tidies a few other vague names elsewhere. The constellation widget's `xOff` holds an eased scale, not an x offset, and its `i` becomes a proper index. The guide card's `textWidth` is really the card width. A keybind handler drops a temporary screen variable, and a client tick handler loses a stray numeric suffix. None of these touch this renderer's logic, so the renderer changes stand on their own.

Since nothing computes differently, there is no new behaviour to test. What needs checking is that the build succeeds and that the HUD looks identical. The mini rings, emblems, item icons, badges and hover tooltips should sit in the same places. Level-up and XP-gain orbs should still start from the right mini. The skill-point text should still drift down 14 px and fade as before.